Calling clone() or cloneShallow() on a Submodule whose name or revision key leaf has not been set crashes with a NullPointerException. Partially built or template elements should be copyable too: the copy should simply lack the missing keys rather than fail.

Right now both clone() and cloneShallow() in Submodule always build the copy through the two-argument constructor, calling getNameValue().toString() and getRevisionValue().toString(). If either key leaf is unset, the getter presumably returns null and the toString() call throws a NullPointerException. The surrounding try only catches JNCException, so that exception escapes. The other keyed classes, Module, Deviation, Stream, Group, File and NotificationStreamReplay, follow the same pattern and need the same fix.

I'll check whether either key is null. If so, I'll fall back to the no-argument Submodule() constructor and let cloneContent or cloneShallowContent copy whatever children exist. Otherwise the keyed constructor is kept. I'd rather not half-populate keys by setting only the one that exists, because the fallback should stay simple and match the other classes. A test should clone a Submodule with no keys, one with only the name set, and one with both set. It should check that no exception is thrown and that keys and children carry over when present.